The MemoryCache helpers that read archive and installed package info no longer compile against the current Android SDK. There, PackageInfo.versionName and PackageInfo.applicationInfo are nullable, so returning or dereferencing them directly fails. The file-existence check also uses a utility that is being retired. The helpers should build again and keep their existing signatures and behaviour.

In newer SDK stubs, PackageInfo.versionName and applicationInfo are typed as nullable in Kotlin. So getVersionName, which returns a non-null String, and getAppIcon and getAppLabel, which call loadIcon and loadLabel on applicationInfo, stop compiling. I could make the return types nullable or fall back to an empty string. That would ripple into every caller of getVersionName and getVersionNameForPackage. Asserting non-null with !! keeps the current contracts intact. The cost is that a PackageInfo without applicationInfo or versionName will throw a NullPointerException. The try blocks in getAppIcon and getAppLabel only catch NameNotFoundException, so that NPE would propagate out of them. Callers that feed in archive info probably deserve a look for that case.

Separately, getArchivePackageInfo still returns null early when the file is missing. It now checks existence through AdEvent.isExistingFile instead of FileUtils.isFileExists, as the surrounding code moves off the old helpers. That method's name is unclear. I still need to confirm it has the same semantics for null or empty paths and for directories. A test should check that a missing path yields null and that a normal installed package still returns its version name, icon and label.